The static debug helpers for SearchActivity and its inner classes name their receiver parameter "phiThis". The name is unclear and reads badly. Each helper should instead name the receiver for what it is (cache, adapter, activity, listener), so the bodies are easier to follow and maintain.

In SearchActivity$MemoryCache$0$debug, sizeOf takes the MemoryCache instance as its first parameter, named phiThis. It hands that instance to ___aDRT.onThisAvailable before declaring key and bitmap. The same pattern runs through the sibling helper classes, where phiThis stands for an adapter, an activity or a click listener. The name says nothing about the type. In longer bodies full of phiThis.something calls, that makes the code harder to read. For sizeOf, I'll rename the parameter to cache and update the onThisAvailable call to match. Every other use of phiThis in that method probably has to change too, so I need to check the rest of the body.

Renaming a parameter only changes the source, not behaviour. The value passed to onThisAvailable stays the same object, and the instrumentation calls stay in the same order. I'm keeping the receiver as an explicit first parameter rather than restructuring the helpers, because callers rely on that signature.

The sibling helpers need the same treatment: adapter in TrendingAdapter, activity in SearchActivity$0$debug (including the class comment that mentions phiThis), and listener in BackClickListener. The remaining helper files still need a look for leftover phiThis references. A compile is the main check. A test could confirm that sizeOf still returns the size in kilobytes, so a 300×400 bitmap at 4 bytes per pixel counts as 468.